ReadOnlyCollectionView currently declares an unclear marker interface, CollectionMarker, where Kotlin's own marker for mutable collections belongs. Kotlin code therefore cannot recognise the view as a MutableCollection the way the runtime expects. The class should carry the standard Kotlin marker so interop and type checks behave consistently.

ReadOnlyCollectionView wraps either a mutable SegmentTable (kind 0) or a SetFilter (kind 1). It implements java.util.Collection, the j$.util.Collection desugaring interface and CollectionMarker. Its doc comment says modifying the SetFilter kind throws UnsupportedOperationException, so the type is meant to look mutable from Kotlin even though one kind refuses writes. CollectionMarker has an unclear name and tells Kotlin tooling nothing. Since the class exposes mutating operations, the matching marker is kotlin.jvm.internal.markers.KMutableCollection, not a read-only one. Other files are moving to real library names such as NameResolver and VersionRequirementTable, so this fits that cleanup.

I swap the interface and add the import. Fields and methods stay the same. I still need to check whether anything else refers to CollectionMarker and whether that type can then be removed. A test should check that an instance is a KMutableCollection, that the kind 0 view still accepts writes, and that the kind 1 view still throws UnsupportedOperationException.